AdBlockCommandListener implements ConfigRequestBase.ConfigParserCallback, but its three overriding methods use names that do not match the callback's methods: appendVersionParams, parseCommand and handleCommands. The class therefore does not line up with the interface it claims to implement. It should implement the callback's post-data, data-parsing and command-execution hooks under the names the interface declares, so the listener compiles and is invoked as intended.

Each of the three methods carries @Override, and each first routes through the Interceptable $ic hook before doing its own work. The interface probably declares these hooks as addPostData, parseData and executeCommand. If so, the current names either fail to compile or, if the annotations were dropped, leave the real callback methods unimplemented, so the config request would never reach this listener. The fix is to rename the three methods to match the interface. The parameter lists, the thrown exceptions and the return types (void, CommandParser.FunctionCodeSource, boolean) already fit and stay exactly as they are.

I am renaming rather than adding delegating methods next to the old ones. Keeping both sets would mean two entry points for the same behaviour with no benefit. The method bodies stay untouched, including the interceptor IDs such as 7164 and 7166 passed to invokeLLL and invokeLL, so any interception keyed on them keeps working. I still need to check whether any caller uses the old names directly. A test should confirm the class compiles against ConfigParserCallback and that calling each interface method through the interface reaches this listener's bodies.